When a page in the in-app web view asks for the user's location, it never receives a proper answer, even after the user grants location permission. Pages should learn whether location access was allowed or denied, so location-based features work after granting and fail cleanly after refusing.

Today onGeolocationPermissionsShowPrompt asks PermissionCheckUtils.checkPermissionAfterAgreement for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On success it only calls the superclass's onGeolocationPermissionsShowPrompt, and no fail callback is passed at all. The superclass version probably does not grant anything. So the GeolocationPermissionsCallback is probably never invoked with a result, and the page's geolocation request is left without a definite answer. On denial there is no path back to the web content either.

The superclass call should not just move or be kept. The fix is to answer the callback directly. On success, invoke it with the origin, allow set to true, and retain set to false. Through the failCallBack, invoke it with allow set to false. Not retaining the grant means the web view asks again next time, so a later revocation of the app permission is respected. The callback is nullable, so safe calls are used. A test should check that the callback receives true after a grant and false after a denial.